The comment above each `DataBindingUtil.getDefaultComponent()` call in the generated binding classes says "touching DataBindingUtil makes sure DataBindingUtil is initialized". That wording is vague about what the call does. The comment should state plainly why the call is there, and the wording should be the same across the binding classes so readers aren't confused.

In `ItemReturnOptionSelectLayoutBinding`, three static entry points each call `DataBindingUtil.getDefaultComponent()` and discard the result: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each call carries the comment "touching DataBindingUtil makes sure DataBindingUtil is initialized". The call exists only for its side effect, and "touching" does not say what is touched. I'll reword all three comments to "reading the mapper makes sure DataBindingUtil is initialized". The calls themselves stay exactly as they are, so behavior is unchanged.

The same edit applies to the other binding classes. Most of them use "reading the mapper" with their existing "initialized" or "initialised" spelling. `ItemMessageBinding` uses "Reading the shared mapper … loaded", and `FragmentEditPetProfileBinding` says "reading the field". Those variants could probably be unified later, but the lines I'm touching keep each file's existing spelling and phrasing around the new wording. Because only comments change, no test can observe the difference. A compile check is enough, and a grep for any "touching DataBindingUtil" comments that are still left would catch files I missed.